The thread input's focus listener drives its constraint changes through an opaque type, c1.h.c.d, with single-letter calls (g, q, c). After those it also clears the holder's constraint set and requests a layout by hand. Nobody reading it can tell what the slide and fade transitions do. I want the listener written against the readable ConstraintSet API, with the focus-gained and focus-lost behaviour kept as it is, so the code can be maintained alongside the other screens being cleaned up the same way.

When the input gains focus, the listener starts a layout transition. It then connects mInput's side 6 to mDummyView's side 7 on slideTransition and sets mSendBtn's visibility to 0. Next it calls c(mMainHolder, true), clears the holder's constraint set and requests a layout. When focus is lost, fadeTransition gets the same apply, clear and request sequence. Neighbouring code, such as ConferenceConnectingView and the voice recorder lambda, is moving from these unclear names to androidx ConstraintSet. The fields slideTransition and fadeTransition on ThreadInput are probably typed as ConstraintSet by now or will be, so this file has to follow. I'll import ConstraintSet and type the local that way. g becomes connect, q becomes setVisibility, and the c call with its manual setConstraintSet(null) and requestLayout() becomes applyTo(mMainHolder).

That last swap is the one I need to check. applyTo should apply the constraints to the children, clear the holder's constraint set and request a layout itself, so the explicit calls become redundant. I still need to confirm that the boolean true passed to c matches applyTo's behaviour and is not a variant that skips custom attributes. The integer arguments (6, 7, 0) stay as they are. A test should pin down the outcome on focus gain: the input is anchored to the dummy view and the send button is visible. On focus loss, the fade constraints should be applied, and both paths should still toggle the expand button.